Several public helpers on ActivityHelper have names that don't say what they do, and the inconsistency spreads to every caller. getMetaData2 is a numbered variant whose purpose only shows in its comment. setPhone sounds like a setter but actually returns a masked phone string. CallWxListener breaks Java method casing, and the questionnaire timer fields qAhandler and qAtask are cryptic. I want these renamed to descriptive, conventional names across the SDK and its tests, with no change in behaviour. This makes the code readable for anyone maintaining the login, questionnaire and metadata paths.

In UserSession, getMetaPointVersion, getMetaAuthType, hasPostAction, isAllScreen and reportBuryingPoint all read manifest meta-data through ActivityHelper.getMetaData2. That helper calls getMetaValue and turns the result into a string, or returns "" when the value is null. Its comment explains why it is needed: aapt stores "0"/"1" as Integer, so a plain string lookup would miss them. The "2" in the name hides that, which is why I'm renaming it to getRawMetaData. The body stays as it is, so the defaults keep working: "1" for point version and "0" for auth type when empty, hasPostAction true on any non-empty value, and isAllScreen true on empty.

I'm renaming rather than adding aliases and deprecating the old names. These helpers are probably internal to the SDK, so keeping both names would just keep the confusion alive. In the same pass, setPhone becomes maskPhone, since it returns the "138****0000" form. CallWxListener becomes callWxListener, and qAhandler/qAtask become questionHandler/questionTask. Every call site has to move with them: LoginDialog, ResetPasswordDialog, the reset-password and voucher activities, WXEntryActivity, WeltatraGameQuestionActivity, and the PhoneBindingTest and PasswordDialogsTest tests. Other modules or reflection-based callers may still use the old names and need a search.

Behaviour shouldn't change. The existing UI tests comparing maskPhone output to displayed text should still pass. A small test that gets "1" back from getRawMetaData for an Integer-typed meta-data entry, and "" for a missing key, would fix the contract that justifies this helper.